When a user picks "Create a design" and then Social media, the formats screen lists every format from every category, printable ones included. The list should follow the chosen collection: social media shows only digital formats, printables only printable ones. A format that doesn't fit the collection leads the user to make the wrong kind of design.

Today `loadFormats` reads all sections from `formatsRepository.getFormatSections()`. If a `categoryKey` is set, it keeps that category's formats. If not, it flattens the formats of every category. The fragment never looks at which collection opened it, so the Social media entry in the picker ends up on the same full list as everything else. The collection probably arrives as an ordinal in the `argTemplatesCollection` argument. I'll read it with `getInt(..., -1)` and map it through `TemplateCollection.values().getOrNull`, so a missing or out-of-range value gives null and the list stays unfiltered.

The project already has the predicates for this: `UpdateFormatsDigital.DIGITAL` and `UpdateFormatsPrintable.PRINTABLE`, which are unbound references to isDigital and isPrintable. I'll reuse them rather than write new checks. They are `private` objects, so I'll widen them to `internal`. I'll apply the filter only in the no-category branch and leave an explicit category as it is. Any other collection falls back to accepting every format.

A test should go from Home's Get started row, through the picker's SOCIAL entry, to Formats, and assert that the titles are exactly "Square post" and "Story". It should then check that the square_post templates load.